The SDK's API layer still wraps answers from the network engine's old response type, and its raw-response field uses a class whose name and accessors (such as `d()`) are unclear. The engine now delivers results through a different response and callback type. Its raw response is a standard OkHttp `Response`. This response wrapper should accept what the engine returns now and hold a plain OkHttp `Response`. Its success checks should be readable and behave as before. Callers should be able to reach the raw response directly, so the facades keep compiling and reporting success correctly.

Today `Nc2ApiResponse` is built from the engine's `ApiResponse` through `createFrom`. It stores the raw reply in a package-private field of type `ae`, imported from `e`. Both `isSuccess()` and `is200()` call `response.d()` on that object. It is unclear what `ae` and `d()` mean. The engine no longer hands out `ApiResponse`. It now passes `NeNetworkResponse<T>`, which carries a `NeWork`, a `ResponseHandler`, the response text read once, the result and an error code. The facades (`Nc2Api.makeWork`/`execute`, `Nc2Board`, `Nc2Config`) are moving to `NeNetworkCallBack`, `NeWork` and `Ne.Companion.get()`, and they feed those responses straight into `createFrom`. This class has to follow.

I am retyping `createFrom` to take `NeNetworkResponse`. The call chain it uses stays the same, because the new class still exposes `getResponse()`, `getResult()`, `getResponseText()` and `getNeApiWork()`. `getNeApiWork().getNeRequest().getOutputType()` still gives the generic class. The raw object comes out of `getResponse().getResponse()` and gets cast to `okhttp3.Response`. Every constructor that took `ae` now takes `Response`. The success checks use `isSuccessful()`, the named OkHttp method, so the meaning is plain. I could have kept a wrapper type or stored the `ResponseHandler` and asked it `isSuccess()`. But the constructors are public and callers pass a raw HTTP response to them, so a plain OkHttp `Response` is the simplest contract. I am also making the `response` field public so code outside the package can read status and headers without new accessors.

The existing behaviour needs to hold. When the engine gives no raw response, `getResponse()` is null. The four-argument constructor that also keeps the response text is then called with a null response, and `isSuccess()` and `is200()` both stay false. For `Nc2Api` results, `isSuccess()` still also needs the result's own `isSuccess()`, which is `error == 0`. For other result types, a non-null result is enough. `is200()` still ignores result and apiError. The cast to `Nc2NeResponse` stays as it is. Any other `NeNetworkResponse` subtype passed in would throw `ClassCastException`, so I am updating the comment to name the new type.

The cast to `Response` relies on the engine's `ResponseHandler.getResponse()` really returning an OkHttp `Response`. That still needs a look. If it returns something else, every non-null case fails at runtime.

Other code has to move with this. `Nc2Board` and `Nc2Config` swap their imports, their callbacks and `ApiManager` for `Ne.Companion.get()`. Their `onResult` parameters switch to `NeNetworkResponse` with `@NotNull`. Anything else that builds `Nc2ApiResponse` with the old type, or reads `response.d()`, probably needs the same edit. I want to search for remaining uses before I finish.

A test should cover several cases. It should build an `Nc2NeResponse` with a null raw response and check that `isSuccess()` and `is200()` are false. With a successful OkHttp response and an `Nc2Api` result whose error is 0, both should be true. The same response with a non-zero error should leave `is200()` true and `isSuccess()` false. An unsuccessful status code should make both false. A non-`Nc2Api` result should count as success only when it is non-null. The test should also confirm that the response text and the generic class are carried through from the engine response.